In the quotes list of DanhNgonFragment, quotes without a modification time break the newest-first ordering. They land at unpredictable spots among dated ones, and the sort may even fail. Dated quotes should stay newest-first, with undated quotes grouped after them.

The comparator on QuotionModel compares the raw getModify_time() strings in reverse when both are non-empty. For the fixed-width "yyyy-MM-dd HH:mm:ss" form this gives newest first. Whenever either side is empty (TextUtils.isEmpty also covers null), it returns 0. That breaks transitivity. Two dated quotes can each compare equal to an undated one while being unequal to each other. So the order around undated entries depends on the input order, and a strict sort implementation (probably whatever list sort is used here) may reject the comparator outright for violating its contract.

The smallest fix that restores a consistent total order is to keep the string comparison and put empty times after non-empty ones. A non-empty left side returns -1, a non-empty right side returns 1, and two empties stay equal. I'm not parsing the strings into dates, because the existing comment already relies on string order matching time order. I'll update that comment to describe the new behaviour.

A test should sort a mixed list (dated, empty and null times, in shuffled input orders) and check two things: dated quotes come out in descending time order, and every undated quote comes after all of them.